Several bridge calls in the hotel plugin break on inputs that are valid but slightly unusual.

The config lookup (`getConfigJson`) only copes with a stored JSON object. When the stored config is a JSON array, or anything fails, the JS side never gets a callback and hangs. It should return arrays as arrays, and on failure answer an empty string.

The order-comment bridge crashes when the `hotelLevel` list has fewer than four scores, or when `labelSelect` is missing. It should pass whatever scores exist and treat a missing `labelSelect` as "not -1".

URL rewriting appends `?enterType=2` after a trailing `&`. In that case it should append just `enterType=2`.

Right now `getConfigJson` converts `configid` to an int and looks up the config string with `HotelDBUtils.getRemarkSpecialOfferByID`. It then feeds that string straight into `JSON.parseObject`. If the stored value is a JSON array, the parse probably throws. The catch block is empty, so the callback is never invoked and the JS caller waits forever. The doc comment even records that behaviour: a missing key ends without calling the callback.

I plan to hold the raw string first. If it is non-null and starts with "[", I parse it as an array, invoke the callback with `ReactNativeJson.convertJsonToArray`, and return. Otherwise I keep the existing object path. In the catch I print the stack trace and invoke the callback with "", and I update the comment to say failures answer "".

A `startsWith("[")` check is cruder than parsing generically and checking the type, but it is cheap and matches the layout we store. Leading whitespace before "[" would fall through to the object path, fail, and answer "". That is acceptable now that every failure reaches the callback.

In the comment bridge, `list.get(0)` through `list.get(3)` throw when `hotelLevel` is short. `param.getString("labelSelect")` is called twice without a `hasKey` check, and the existing comment admits the key must be present. I'll map the four keys `ratPoint`, `raAtPoint`, `servPoint` and `faclPoint` to list positions in a loop bounded by both the key count and `list.size()`. Missing sub-scores are simply left off the intent. `initRate` is set from position 0 only when the list is non-empty. I read `labelSelect` once, guarded by `hasKey`, falling back to null. The intent then gets null for `purposes`, and the `!"-1".equals(labelSelect)` check adds `pageId` when the key is absent. That differs from treating absence as "-1", but absence should mean a normal comment, so it seems right. A null `hotelLevel` array would still fail at `toArrayList`; I'm leaving that alone.

For the URL, after the tail is cut at `index`, the code appends `enterType=2` directly only if the string ends with "?". A trailing "&" gets "?enterType=2", which produces a broken query. I'll treat "&" the same as "?".

Tests should check four things. A config stored as an array yields an array callback. An unparseable config or a missing `configid` yields "". A `hotelLevel` of length two sets only `ratPoint`, `raAtPoint` and `initRate`, and an empty list sets none of them. A missing `labelSelect` gives null `purposes` and adds `pageId`. Finally, URLs whose truncated form ends in "&" or "?" get `enterType=2` without an extra "?".